The app never loads the pending-validation configuration when it starts, so features that depend on it, such as the validation-code prompt in private chat, have no rules to work with. The configuration should be fetched at startup together with the other server-driven settings.

In MainActivity's startup block I already warm up several server-driven managers in a row: GiftManager requests the live gift list, EmojiUtil requests emoji bags, and MsgNotifyManager requests the message button. Right after that the block gets the MediaService and adds the player listener. Nothing asks the PendingValidator for its config there, so by the time the user opens a private chat the validator probably has nothing loaded. I could fetch it lazily when the chat screen opens, but that delays the first send. Putting the request next to the other startup requests follows the pattern this block already uses.

PendingValidator is a Kotlin singleton, so from Java I reach it through Companion.getInstance() and add the import. I call requestConfig() before the media-service lookup so a missing service does not skip it. I still need to check that a repeat call on activity re-creation is harmless. A test should pin down that creating MainActivity sends the config request. The private-chat tests cover the dialog side.